The generated servants wrap every `popInterface` result in an explicit cast to the same interface already passed as the class argument. Examples are `IGenericNode` for `removeListElement`, and `ITransactionalGenericNode` and `IConfigTransaction` for `createTransactionalInstance`. These casts add noise to long dispatch lines and probably trigger redundant-cast warnings. The dispatch code should read cleanly and use the pop's own typed result. Behaviour must not change, including the order in which arguments are read.

Today each branch of the servant's dispatch pops arguments with `methodCall.getArgs().popInterface(this.getIPCSession(), X.class)` and then casts the result to `X`. The cast only helps if `popInterface` returns a raw `Object`. I need to confirm its signature. If it is generic in the class argument, as the call shape suggests, the result is already typed as `X` and the cast is redundant. The same pattern appears in several sibling servants. I'm cleaning those up alongside this one, and other servants may need a look too. I'm only dropping the casts. I'm not hoisting the pops into local variables, because the one-line form keeps the code close to the other generated servants.

The main thing to preserve is evaluation order. Java evaluates arguments left to right, so the calling node is popped before the transaction, and the comment above the call depends on that. Dropping a cast does not reorder anything, while splitting the pops into separate statements could. The static argument types must also stay the same, so overload resolution for `removeListElement` and `createTransactionalInstance` picks the same methods. The cast on the push of `IRemoteAttributesTab_T` is a different case because it narrows `i`, so I'm leaving it alone. A test should send a `createTransactionalInstance` call with node and transaction pushed in order and check that each value reaches the right parameter. It should also confirm that `removeListElement` still receives the popped node.